The breakpoint downloader's worker thread is hard to read and review. It branches on bare numeric HTTP status codes, 200 and 206, which a reader has to decode. The response variable is misspelled as "respose2". The RandomAccessFile it writes through is called "fileOutputStream" even though it is not a stream. Please clean this up so the resume logic says what it means. Behaviour must not change: a full response restarts from zero, a partial response appends, anything else stops the download, and cancellation and cleanup work as before.

The worker thread measures the existing file length as the resume offset and sends a Range header starting at that byte. It then executes the GET and checks the status code. On 200 the server ignored the range, so start is reset to 0. On anything other than 200 or 206 the download flag is cleared and the thread returns. After that it opens a RandomAccessFile in "rwd" mode, truncates it to start, seeks there, and copies the entity stream in buffer-sized chunks. If mIsDownload turns false mid-loop, it closes both handles and returns, and a finally block closes them again. None of that logic is wrong. The trouble is readability: magic numbers, a typo'd response name, and a variable named like a stream that is really a random-access file.

I'll use the named constants on the Apache HttpStatus interface, SC_OK and SC_PARTIAL_CONTENT, because the code already uses Apache HttpClient types such as HttpResponse, HttpEntity and BasicHeader. That means one import and no local constants to keep in sync. The local becomes "response". The RandomAccessFile becomes "output", both in run() and in the close helper's parameter, so the helper's naming matches its callers.

This is a pure rename and constant substitution, so the comparisons must stay exactly as they are: equality with OK, and inequality with partial content. Both closes stay in place; the second is harmless as written. A test should pin the three status paths with a stubbed client. A 200 response rewrites the file from offset 0. A 206 response appends after the existing bytes. Some other code, such as 416, leaves the file untouched and clears the flag. Cancelling mid-transfer should stop writing.